The phone tests wait for the balloon game in several slightly different ways. Some accept the game canvas before it has picked its first screen, and the help-screen check just times out on a wrong state. The tests should share one reliable wait and give clear failures.

In ScoreTableTest, two tests wait only until current() is a BalloonGame and then assert its score is 0. At that point the canvas may not have chosen its first screen yet, because state can still be 0. The help-screen test folds "state == 2" into the until condition. If the game opens on the pause screen instead, that test only reports a timeout on "the help screen" and never says which state it actually found. PlayTest and Phone.newGame already use a stricter wait: class is BalloonGame and state > 0. That same lambda is copied in several places.

I'll move that stricter condition into a static inGame() helper in Phone. newGame, PlayTest and ScoreTableTest will all call it. The help-screen test then waits with inGame() and does a separate assertEquals("the help screen", 2, state), so a wrong screen fails with the real value. While I'm in Phone, the RIGHT constant is probably unused and can go, but I still need to check that. Each test should prove the game has settled before it asserts score or state.